Ac3Reader still reaches into the byte-array reader through a field named `data`. The shared reader type now calls its backing array `buffer`, and the sibling readers (ADTS, DTS, ID3) are being moved onto that name. Ac3Reader needs the same treatment so it compiles and stays consistent with the others when it copies header bytes.

Ac3Reader touches the backing array in three places. The reading-header state copies into `headerBytes.data` via continueRead. The sync search writes the syncword bytes 0x0B and 0x77 back into `headerBytes.data[0]` and `[1]`. continueRead itself does an arraycopy from `source.data`. Everything else here already goes through `bytesLeft()` and `position`, which fit the naming the other readers are moving to (DtsReader and AdtsAudioReader switch from `bytesRemaining()` to `bytesLeft()`). The only mismatch is the array field, which the shared type now exposes as `buffer`, the name AdtsReader2, Id3Reader2 and DtsReader use after their changes.

I am renaming the three accesses and nothing else. I am not adding an accessor or wrapping the copy in a helper, because the other readers do the same direct arraycopy against `buffer`. The behavior has to stay identical. continueRead still copies min(bytesLeft, HEADER_SIZE − bytesRead) bytes and advances `position`, so a header split across chunks still resumes at bytesRead. A test should feed an AC-3 stream split mid-header and check that the parsed frame and sample output are unchanged.